On the video call screen, the caller's name and the call controls (Mute, End and the others) sit over the video, with the screen's dark blue behind them. Nothing ensures they stay readable against that blue. Low-contrast text there is hard to read mid-call. The call test should fail whenever the name, Mute or End text falls below a 3:1 contrast ratio against that background.

CallJobsTest already opens the call screen and checks that the display name and the mute, flip, stop-video and end controls have a height and lie inside the window. It then clicks mute, flip and stop-video and checks their selected state and labels. It never looks at colour. So a theme or layout change could leave white-on-white or dark-on-dark text, and the test would still pass. The dark blue probably lives as a ColorDrawable background on the first child of android.R.id.content. I read that colour directly rather than hard-coding a value, so the test follows the real layout. I compare it with currentTextColor on mute, end and display_name using ColorUtils.calculateContrast, and require at least 3.0. That is the same bar the task-status toolbar test is getting. The cast to ColorDrawable will fail loudly if the background is ever changed to a gradient or image. I think that is fine, because it flags that the check needs revisiting.

I leave flip and stopVideo out, since mute and end probably share their style. I run the check before any clicks, so selected-state colours don't come into it. The test needs the ColorDrawable, ViewGroup and ColorUtils imports.